When the recommend tab of the home screen is torn down while its recommended-goods request is still in flight, the late answer is still handled. The gone tab can then show an error toast. The request should be dropped once the tab is gone, so nothing appears for it.

Right now the recommended-goods call goes through XHttp.with on getHomeMainRecommendGoods composed with RetrofitClient.applySchedulers(). Nothing keeps a handle on the subscription. Once the fragment is removed, the callback still runs when the answer comes back and can surface an error on a tab that no longer exists. I want to capture the Disposable with doOnSubscribe and store it in loadMoreDisposable. The next load-more or onDestroy can then dispose it. I attach it on the Observable before handing it to XHttp instead of wrapping the CallBack, because that way the cache layer still sees the same stream. loadMoreDisposable probably has to be declared as a field. A previous disposable should be disposed before a new request replaces it, and onDestroy still needs a look to make sure it disposes the field when it is non-null.

The test should host the fragment and remove it before the recommend request is answered. It should then confirm the request did go out and that no toast is shown.